The expert schedule list in AskExpectFragment has no way to show its data. The expert adapter only takes the full "all experts" reply, but the schedule endpoint returns its own list type. The schedule screen needs the on-duty experts, one per row, with their avatar and name. It also needs to be able to append later pages as the user scrolls.

Today AskExpertAdpater is built from an AskAllExpertEntity. It keeps that entity and presumably renders rows from data.pagelist, where each Expert carries expert_id, head_pic, nick_name and praise_rate. The schedule reply parses into AskExpertListEntities.AskExpertList, whose AskExpertEnitiy items expose getExpertid, getPic and getExpert_name. Those shapes don't match, so the fragment can't reuse the adapter. I don't want to write a second adapter that duplicates the row layout. Instead I'll convert each schedule entry into an AskAllExpertEntity.Expert and feed it into the existing pagelist. A new constructor delegates to the old one with an empty AskAllExpertEntity, since its Data and pagelist are initialised eagerly and never null. It then calls an addData method, which the fragment can also call for later pages, mirroring AskRecommendAdpater.addData.

Edge cases: a null list, or a null inner list, must add nothing. addData still calls notifyDataSetChanged either way. praise_rate stays null for converted rows and has no setter, so getView's NumberFormat use of it probably needs a look to make sure it tolerates null. A test should check that the first page and an appended page produce rows in order with the id, pic and name mapped correctly, and that null input leaves the count unchanged.